The OTP screen's verify step still reads the four digit fields through the activity's old `_view` accessor. The activity now exposes its layout through `binding`, and the fields are named `editText1` to `editText4` there. The verify coroutine should read the same fields through `binding`, so that submitting an OTP keeps sending the joined four digits.

Right now `OtpVerifyCoroutine.run` builds `otpValue` by concatenating the text of `editText1` through `editText4` from `activity._view`. It passes that, with `activity.mobileNo`, to `verifyOtp`. If the response is null it returns early. The activity now reaches its views through `binding`, and the old `otp1`..`otp4` names are being moved to `editText1`..`editText4` there. `ClearOtpFieldsCoroutine` is switching to `binding` as well. So `_view` is probably going away, and this read would then stop compiling. The fix is a plain accessor swap. The field order stays 1 to 4, and the null-response early return stays untouched.

I also need to check that `binding` is initialised before `lifecycleScope.launch(Dispatchers.IO)` starts this coroutine. The launch comes from a click handler after the layout is set, so that should hold. Reading EditText text from the IO dispatcher is unchanged here and still needs a look. A test should enter "1","2","3","4" and assert that `verifyOtp` receives "1234".